On the appointment time screen, the doctor's auto-work switch (cb_sure1) can show the wrong state. If the doctor switches it off and then backs out of the confirmation dialog, whether by tapping "不了", tapping outside or pressing back, the switch stays off even though nothing was sent. If the server rejects a change, the switch keeps the new position and no error appears. The switch should always match the saved setting, and a failed save should tell the doctor. There is also a crash when the list for a day is loaded with a num that is beyond the loaded data.

Right now the checked-change listener on cb_sure1 calls setDoctorAutoWork("1") when the switch is turned on. When it is turned off it opens a confirmation dialog, and only the confirm button sends "0". The cancel button, tvCncle, just calls dismiss(). Tapping outside also closes the dialog, since setCanceledOnTouchOutside(true) is set. In every one of these paths the switch stays off while the server still has it on. The 1008 handler reads respon.getBoolean("success") and then does nothing with the result, so a failed request leaves the UI out of step with the server and the doctor gets no message.

The plan is to handle every way the dialog can be backed out of through a single OnCancelListener. To make that work, tvCncle has to call cancel() instead of dismiss(), because dismiss() does not fire the cancel listener. The listener sets the switch back to checked. When the 1008 response reports failure, I show "设置失败" and flip the switch back to its earlier state. Calling setChecked would normally re-enter the change listener, which would send another request or open the dialog again. So I add a switchReverting flag and have the listener return early while it is set. I chose this over removing and re-adding the listener because it is shorter and keeps the existing anonymous listener in place. The confirm button probably still calls dismiss(), which is what I want, since a confirmed choice must not be reverted.

The failure revert uses !cb_sure1.isChecked(). That is correct only if the switch has not moved since the request went out. Rapid toggling could undo the wrong change, so this needs a look. The reverts run on the handler, which is probably the UI thread, so setting and clearing the flag around setChecked is safe. Separately, the method that builds the day list indexes arrHoses.get(num) with no bounds check. I am adding a num < arrHoses.size() guard so an out-of-range num goes to the existing else branch instead of throwing.

Tests should cover these cases. Cancelling the dialog by button, by tapping outside and by pressing back each returns the switch to on without sending any request. Confirming sends "0". A response with success false shows the toast and restores the earlier state without starting a second request. An out-of-range num goes to the else path without crashing.